The videos tab shows no cameras unless something hands it a list. When the tab is opened from home, nothing passes the camera list in its arguments, so the grid is empty, and the camera-view wizard has nothing to pick from. The tab should load the cameras of the logged-in account from the server by itself, show them, and offer them in the wizard. The "configure view" button should stay hidden until there is a kept view it can act on, so it never points at a view that does not exist.

Today VideosFragment builds its page in onCreateView and then reads a JSON string under Video.KEY_LIST from its arguments. It falls back to "[]" and passes the parsed list to showVideos. Whoever creates the fragment inside HomeActivity apparently supplies no such argument, which is why the tab comes up empty. The wizard test only passes because it calls showVideos directly with two invented cameras. So the cameras property, which the wizard picks from, is empty in real use.

The fix is to fetch the cameras where the tab is created rather than expect a caller to supply them. The project already has HttpGetRequest with a ResultCallback, ServerConfig.getBaseUrl, and the cache-buster from FileUtils. The server offers a search endpoint, /rest/search/video, whose filter is a JSON array of property/value pairs. I filter on CuentaId with the accountId from RenvaTroApplication.appConfigData, and Uri.encode the filter so its brackets and quotes survive in the query string. The response is an object with a "rows" array, which I turn into List<Video> with the same TypeToken the argument path used. I considered keeping the argument path as a fallback. But that would leave two sources of truth, and no caller fills it. I use RequestMode.HYBRID so cached results can serve offline, probably the same way other screens use it.

The callback can arrive after the fragment is gone, so I check isAdded before touching the view. On failure, a null body, or a missing "rows" key, I still call showVideos, with an empty JsonArray. That way whatever showVideos does with an empty list, such as hiding its progress indicator, still happens instead of the tab looking stuck. Gson returns null from fromJson on a null body, so the safe-call chain covers that case. The configure button now starts GONE. Its click handler calls views.last(), which would throw on an empty list, so it should only appear once showVideos or the view-keeping logic finds a kept view. I still need to check that those paths set it to visible.

The KDoc for the class and for cameras should say that the cameras are the account's, from a server search. CameraViewWizardTest should drop its hand-fed list. It should instead wait until tab.getCameras() is non-empty from the stub server's video rows. It should also check that the wizard lists two cameras. Because the stored view now keeps the full server row, the saved preference includes the description field, and the expected JSON should reflect that.

A test should pin down three things: the cameras come from the server filtered by account, they reach both the grid and the wizard, and a failed request leaves an empty but usable tab. If practical, it should also check that configure stays hidden with no kept view.